The download list screen decides what to show for each item by comparing its download state against bare numbers (0, 1, 2, 4, 5, 6). The service and the download task use the same bare numbers for states and results. Nobody can tell what "state == 4" means without hunting through other files, and a mismatch between files would go unnoticed. The screen should compare against named state values shared with the service and task, with unchanged behaviour.

Right now the activity's list adapter reads `item.getDownloadState()` and branches on literal integers. 2 shows "continue" and the pause text. 6 shows the file-cannot-create text. 0 shows the connecting text with animated dots. 4 shows retry. 1 shows the downloaded-size progress. 5 shows the no-space message. The comments in each branch are the only hint at what the numbers mean. The service and the task carry the same literals, and the task also returns a separate set of result codes that get mapped onto states.

I want the activity to use the named state constants the service and task are moving to, such as DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_CONNECTING, rather than defining its own. A private copy would just be another place for the values to drift. The service already gets these names by implementing DownloadConsts, so the activity probably needs to implement it too or import them statically. I still need to check how the class picks them up. I also need to confirm each constant's value matches the literal it replaces: pause 2, connecting 0, downloading 1, retry 4, no space 5, file-cannot-create 6. Otherwise the branches would quietly swap labels.

The states and results are different number spaces. Result 4 (file cannot be created) maps to state 6, so I must use state names here and never result names. The branch order and texts stay exactly as they are. A useful test sets each state on a control and checks the button and progress text, pinning each constant to its value.